The trend video dialog no longer builds against the current drag-player view and string helper. It still reads the drag view's mask, back view and bottom bar as Kotlin properties, and it calls the null-to-empty helper as a plain top-level function. Those forms no longer resolve, so the dialog breaks the build. It should compile again with no change in behaviour. Photo mode should still hide and restore those parts, the back view should still fade while dragging, and the bottom mask should still be sized to 240 dp.

The dialog uses `mVideoPlayDrag` in three places. The `photoModeDelegate` observable hides or shows the voice info row, `maskBottom`, `maskTop`, `backView` and `bottom` when `isPhotoMode` flips. After `show(videoUrl, thumbUrl, isLoop)`, it sets the height of the bottom mask's `RelativeLayout.LayoutParams` to 240 dp in pixels. In the drag listener's `onDragged`, it sets the back view's alpha to `1.0f - progress`. It also fills `tv_content` through `nullToEmpty(content)`.

All of these rely on property syntax, which Kotlin only allows when the target exposes Java-style getters or Kotlin properties. The drag view probably now exposes plain functions named `getMaskBottom()`, `getMaskTop()`, `getBackView()` and `getBottom()`. Kotlin does not treat functions declared in Kotlin as synthetic properties, so `maskBottom` and the others stop resolving. The same probably applies to `nullToEmpty`, which now looks like an extension on a nullable string rather than a top-level function taking one. I still need to check both declarations to confirm this.

I will change the call sites to the explicit getter calls and use `content.nullToEmpty()`. I will not add property wrappers or overloads elsewhere, because adapting the one dialog is smaller than reshaping a shared view and helper that other screens probably use. Every call keeps its `?.` chain on both `mVideoPlayDrag` and the returned view, so a missing drag view or child is still a no-op. The logic stays as it is: the same four views are hidden or shown, the same cast to `RelativeLayout.LayoutParams`, the same 240 dp sizing, and the same alpha formula. The posted line-count check for the collapse arrow is untouched. Other screens that reach into the same drag view or call `nullToEmpty` may need the same adjustment, and I should search for them.

A test should show that photo mode hides the voice info, both masks, the back view and the bottom bar, and that turning it off makes them visible again. It should check that the bottom mask height after `show` equals 240 times the display density, rounded. It should check that `onDragged(0.25f)` leaves the back view at alpha 0.75 and `onDragged(1.0f)` at 0. Finally, it should check that a null `content` renders as an empty string in `tv_content`.